The member info view model keeps a row of static handle methods: login, login error, member info, member info error, member list, member list error, register and refreshed register. They exist only so that MemberInfoHandler can forward to them by selector. This spreads one small flow across two places, and it blocks removing those helpers from the view model. I want the handler to carry this behaviour itself. Success and error results are logged under the view model's tag. The register steps fetch member info and then member tasks, and a failure in either step never breaks the register chain.

Right now invoke switches on selector and hands every value to a static method on MemberInfoViewModel, passing the view model along. Selectors 0 to 5 are paired success and error callbacks for login, member info and the member list. Selector 6 handles a register result, and every other value handles a refreshed register result, both cast to MemberXRegisterBean. The handler has no logic of its own, so any change to what a step does means editing the view model's helpers. The sibling dispatchers for password reset, the widget, the single channel and the member center are getting the same treatment, so I want this one to match them.

For 0 to 5, the step only needs to log. I read the tag from the view model once at the top of invoke and write an info line on success and an error line with the throwable's message on failure. Each line names its bind step: bindLoginSingle, bindMemberInfoSingle or bindMemberTasksSingle. Every one of these returns Unit.INSTANCE, as a Kotlin function value must. I keep the casts on the login and info beans even though the values go unused. A wrong argument type then still fails at the cast. For the tasks step I append the list to the success message.

Selector 6 and the default are flatMap-style steps, so they have to return a Single and not Unit. The register step calls getMemberInfo on the member repository, and the refreshed step calls getMemberTasks on the point task repository. Both chains log through new handlers with selectors 2/3 and 4/5. They then map the result back to the original register bean and recover any error with that same bean. One alternative is to let errors propagate and have the caller sort them out. I don't take it, because these fetches are side refreshes and a failed member info call shouldn't cost the user their registration. The doOnError handler sits before onErrorReturn, so the failure is still logged before it is swallowed. I keep the bean in a block-scoped local in each branch so the two lambdas capture the right value. I also add comments that explain the drop-and-fallback intent.

Some things outside this class have to line up. The view model must expose its log tag, getMemberXRepository and getPointTaskRepository where this package can reach them. Once nothing calls the old static handle methods, they can go away, but I still need to check for other callers before deleting them. The class comment should describe logs and steps instead of handlers. I'm adding android.util.Log and kotlin.Unit to the imports.

A test should pin down the following. Selectors 0 to 5 return Unit.INSTANCE and write to the expected log level. Selector 6 returns a Single that emits the same MemberXRegisterBean whether getMemberInfo succeeds or fails. The default does the same using getMemberTasks. An error in either fetch is logged once and doesn't reach the subscriber as an error. Passing the wrong type for a selector should still fail with a cast error.